View visibility in the cache size selector, and in similar adapters and views, is set with bare integers such as 0, 4 and 8. Readers have to rely on comments to decode them. The calls should use the named Android visibility states so intent is clear and typos are harder to make.

CacheSizeSelectorAdapter binds each row's selection icon with setVisibility(0) when isSelected(position) is true and setVisibility(4) otherwise. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the icon's space so the titles line up. Behaviour is correct. The problem is readability: the literal values hide intent. A slip to 8 (GONE) would quietly shift the titles and would look no different in review. The same pattern appears in RemainTimeSelectorAdapter, SettingListItem, SundayToastView and several other files, so I am fixing it across the board and not only here.

In this file I import android.view.View and switch to View.VISIBLE and View.INVISIBLE. These have exactly the same values, so rendering does not change, and keeping INVISIBLE preserves the alignment. The comment that explains the integers probably needs a look afterwards. A check should confirm that unselected rows still reserve the icon's width.